The TradPlus native ad takes its list-item layout, tp_native_ad_list_item, from a separate uniads tradplus resource class. The app's other ad code takes resources from the app's own R. This ad should do the same, so its layout is resolved from the app's resources.

Today TradPlusNativeAd imports R$layout from the com.zenralix.uniads.tradplus package. When the ad first attaches, it passes R$layout.tp_native_ad_list_item to nativeAd.showAd, and it does this only once, guarded by the attached flag. Other ad code in the app, such as the AdMob template view, imports com.brivono.finder.torres.R. So this file is the odd one out. It also depends on a resource class whose name form is unclear and which may not sit where the app's layouts live.

The fix is to import the app's R and refer to R.layout.tp_native_ad_list_item, leaving the attach-once logic as it is. One thing still needs a look: tp_native_ad_list_item must exist in the app's resources, with the view IDs that TradPlus's renderer expects. Otherwise the build breaks or the ad renders blank. A test should check that the native ad inflates that layout into the container, and only once across repeated attaches.